HoldDialog reads the PRIVATE_FLAG_KEYEVENT_PASS_TO_USER_HOME value through reflection. It keeps that value in a temporary local whose name uses the member-field "m" prefix, and it adds nothing. This is part of a wider cleanup of redundant locals and casts. The reflection block should get simpler and still behave the same.

Right now the code looks up android.view.WindowManager$LayoutParams by name and fetches the PRIVATE_FLAG_KEYEVENT_PASS_TO_USER_HOME field. It reads the field with getInt(c) into a local called mPrivateFlags, then assigns that local to mLayoutPrarms.privateFlags. The local is used once. Its "m" prefix suggests a member field, which it isn't, so a reader could be misled. I'll pass field.getInt(c) straight into the assignment. I'm keeping getInt(c) rather than changing the argument to null. For a static field the object argument is ignored, so the behaviour stays the same and the change stays purely cosmetic.

The comment about getInt ignoring its argument moves into the comment above the assignment. The existing warning also stays: the assignment replaces any other private flags instead of ORing with them, and if reflection fails, privateFlags keeps its default. The catch blocks and the order in which exceptions arise don't change. I'm not renaming the misspelled mLayoutPrarms here. Other uses of it probably exist elsewhere, and renaming it would widen the scope. There's no new behaviour for a test to check. At most, a check that the dialog still shows with the flag set would confirm nothing regressed.